The role-data class is hard to work on because its field names say the wrong thing. The array called maxStats holds live current values while prevStats holds the caps. stats holds equipped item ids, and dirty actually marks whether a hero is in the party. bonusA/B/C give no hint of what they boost. Callers in item-use, exploration and equipment code inherit the confusion, and it makes clamp and bonus logic easy to get backwards. Names should describe what each value means, with game behaviour and save data left exactly as they are.

The names in RoleData work against the reader. In computeStats, every slot of prevStats is filled from values, and maxStats is filled only for stat kinds other than 4 and 6. The equipment bonuses are then added to maxStats. In refreshStats, maxStats for kinds 4 and 6 is reset to prevStats, or clamped down to it when it goes over. So maxStats is the live value and prevStats is the ceiling, which is the reverse of what the names and comments say. The comment on maxStats even calls it the upper limit. Kinds 4 and 6 behave like pooled values that keep their current amount between refreshes, so they are probably HP and MP.

Several other names are also misleading. stats and baseStats are short arrays sized by GameData.slotIndexes. They are read from the stream as the starting gear, and equip() writes an item id into stats[blockIndex] after returning the old id to the inventory, so they are equipment ids, not stats. dirty is set and cleared through ExploreScene.setSelected and counted when placing followers, so it means "in party", not "values changed". bonusA adds five per point to the caps of kinds 4 and 6. bonusB adds five per point to the current values of kinds 0 and 1. bonusC adds its raw amount to kind 0. Item effects 68, 69 and 73 in GoodsItem increment them. levelIndexOf has nothing to do with levels: it finds the index of a stat kind in statSlots, and that table is really a list of kinds.

I am going with a pure rename. I considered swapping the contents of maxStats and prevStats so that the old names would become true, but that would mean rewriting every read and write and risking a change in clamp behaviour. Renaming keeps every expression identical, so the new names are currentStats, statCaps, equipIds, initialEquipIds, inParty, hpMpBonus, atkDefBonus, attackBonus, statIndexOf and statKinds. The bonuses are named after the kinds they touch, on the likely reading that 0 and 1 are attack and defence. I will also fix the comments on the two stat arrays so that each one matches its new name. On Equipment, equip() compares level against tier and values against statMultipliers. Those act as requirements, returning 2 and 4 respectively, so they become requiredLevel and requiredStats, and the Equipment fields have to be renamed to match.

The callers need the same treatment. GoodsItem uses the bonuses, the stat arrays and levelIndexOf in its percent-based HP/MP effects, and reads role.stats[0] for the upgrade effect. ExploreScene uses dirty in placeFollowers, getSelectedHeroIds, countSelected and setSelected. Anything else that touches these public fields, such as battle code, menus and save code, still needs a sweep. Because the fields are public, the compiler will flag every missed site, which makes a rename safe to carry out project-wide.

I must keep the declaration order and the sizes of the arrays unchanged. I also need to check whether the save routine writes these arrays in a fixed order. If it does, the field names do not matter to the format, but I will confirm that no serialization step depends on them by reflection or by string. Swapping which of the two stat arrays is declared first does not change any logic.

Tests should show that behaviour has not moved. refreshStats(true) sets the current value of kinds 4 and 6 to the cap, and refreshStats(false) only clamps values that exceed it. equip() returns 2 when the level is below requiredLevel and 4 when any value is below requiredStats. Each bonus item raises exactly the fields it raised before, and party membership still drives follower placement and the selected-id list.